The onboarding screen does not build against the AndroidX ViewPager. Its page-change listener is registered and implemented through method names that ViewPager does not offer. It should use the real API so the page-indicator dots follow the page the user swipes to.

Right now `OnboardingActivity` registers its listener with `viewPager.c(...)`. Inside the anonymous `ViewPager.OnPageChangeListener` it marks `c(int)` and `b(int)` with `@Override`. None of these names belong to ViewPager or its listener interface, but the bodies show what they are meant to be. The call will not resolve, and the annotated methods override nothing. `c(int)` is plainly the page-selected handler: it picks the dot at the new index and uses `selectedPosition` so only the last selected dot gets reset. `b(int)` has an empty body, so it is the scroll-state callback. I am renaming them to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged` and leaving the bodies alone.

I could switch to `SimpleOnPageChangeListener`, as the new `PagerFragment` does, and drop the empty method. But keeping the full interface keeps this change to renames only.

The existing null check on `getChildAt` still covers a page index that has no dot. The referral pager fragment gets the same treatment, with `FragmentPagerAdapter` and the `viewPager` field. Other callers probably still need a look.

A test should swipe through the pages and check two things. The dot for the selected page gets highlighted, and the previously selected dot is reset.